The radio screen's view model no longer compiles against the interfaces it depends on. Its view-model contract now declares the equalizer and play-button visibility and the current and next program data as read-only properties instead of getter functions. The program gateway's update callbacks and the track constructor's boolean flag have also been renamed. The view model should build against these signatures again. The radio screen must keep behaving as before: the same program title, time, image and next title, the same equalizer and play-button toggling, and live playback started the same way.

Today `RadioFragmentViewModel` keeps six private `MutableLiveData` fields that start as null: `isEqualizerVisible`, `isPlayButtonVisible`, `currentProgramTitle`, `currentProgramTime`, `currentProgramImageUrl` and `nextProgramTitle`. It exposes them through overridden functions such as `isEqualizerVisible()` and `getCurrentProgramTitle()`, each returning the field as `LiveData`. The contract it implements now declares these as properties. That matches the wider move in this codebase, where fragments turn `getActionBarTitle()` into an `actionBarTitle` property and `isSwipeToRefreshEnabled()` into a property. The old function overrides no longer match anything, so the class fails to compile.

The obvious fix is to keep each public name for the contract's property and move the mutable holder to a private field with a leading underscore. Each override becomes a `val` whose getter returns that backing field, typed as `LiveData`. Observers therefore still cannot post values. I could expose the `MutableLiveData` directly under the property name, but that would let the fragment write into the view model's state, which the function-based version never allowed. Keeping the getter over a private backing field preserves that boundary. Every internal write then has to move to the underscore fields: the posts in `onCurrentProgramUpdate` and `onNextProgramUpdate`, and the equalizer and play-button posts in the audio-state handler. Otherwise those writes would point at the read-only `LiveData`, which has no public `postValue`.

Two call sites use named arguments whose names have changed on the other side. `programGateway.startProgramUpdates` now takes `onCurrentProgramUpdateLambda` and `onNextProgramUpdateLambda` where it used to take `currentProgramCallback` and `nextProgramCallback`. The lambda bodies stay as they are: they cache the program and call the matching update method, so a later play click still builds its track from the latest title and image. The track built for live playback now takes `isRadioLive` where it used to take `shouldImmediatelyStart`. I pass `true` as before, but I still need to look at how the track class and the player read that flag. The old name suggested auto-start and the new one suggests a live stream, and I want to be sure passing `true` still starts playback immediately.

The edge cases stay put. All six values still start as null, so observers get nothing until the first load or player state arrives. The time string is still built from `longStartTime` and `longEndTime` via `DateHelper.getProgramFormattedDate`, including the literal "null" text when either is missing. PREPARING and PLAYING still show the equalizer and hide the play button, and PAUSED and STOPPED do the reverse.

Outside this file, the fragment that observes this view model probably still calls the old getter functions. It needs to switch to property access, for example `viewModel.isEqualizerVisible.observe(...)`. Any fakes or test doubles of the contract, gateway or track need the same updates.

A test should pin down a few things. Each exposed property stays null until load or a player state. A current-program callback from the gateway posts the title, the formatted time range and the image. A next-program callback posts its title. PREPARING or PLAYING yields equalizer true and play button false, and PAUSED or STOPPED yields the reverse. Clicking play after an update builds a track with the live URL, the latest title and image, and the flag set to `true`.